The six-pixel border around the image, which star detection and star-map building skip, is written as a bare number in many places. The row-splitting code in the star map builder and in the candidate finder each repeat it. The border should be defined once and shared, so that the two stages always agree on which rows they process. Detection results should stay exactly as they are now.

Right now the star map builder splits rows among AstroPixelProcessor.threadCount tasks. Each start is 6 plus a multiple of rowsPerTask. Starts are clamped to at most height - 6 - 1 and ends to at most height - 6. The candidate finder uses the same literal: its availHeight is height - 6 - 6, its first section starts at row 6, and it stops handing out sections at the one that ends at height - 6. If someone changes the border in one place and misses another, the two stages look at different row ranges. Nothing would flag the mismatch. I want both files to read one shared value, the border on StarFieldAnalyzer, in every spot where the 6 stands for that border.

This is a pure substitution. Every expression keeps its current arithmetic and grouping, including the way rowsPerTask is computed. That grouping deserves a separate look, but not as part of this rename. The comments still mention 6, height - 7 and the 6-row border. They stay correct only while the border is 6, so they probably need rewording later. A test should pin down that behavior does not change. For a fixed height and thread count, the loop indices and sections should match today's values. No start should fall below the border, and no end should go past height minus the border. For the candidate finder, height 112 split into 8 sections should still give 13,13,13,13,12,12,12,12.